The UVM field editor's build-response and update paths call accessors that the field, registration-area and utility classes probably no longer provide, and the response and per-field model have no place to carry format, selection, description, order, suffix or utilities. The editor therefore can't build or can't deliver this data. It should send all of it to the client again and apply the chosen target class on update.

When the registration area has elements, the manager fills the response with FEUtilsCommon.getUtilities. For each field it copies name, type, flags, format, selection state, selected value, description, macro ref, order and suffix into a UVMFieldEditorModel. On update it calls setTargetClass on the FERegistrationArea. UVMFieldEditorModel currently has no format, selected, description, order or suffix fields, and UVMFieldEditorResponse has no utilities, so those setter calls have nothing to land on. I'm adding those serialized fields and setters to the two model classes. In this file I'm moving to the accessors the field and area types probably expose now: getDisplayValue, getMessage, getCategory, getEffectiveName, getCompatibleClassNames and setInstanceName.

Some pairings deserve a second look before I rely on them. Order gets the category, which must be an int to fit setOrder. Suffix gets the effective name, and the target class becomes the instance name. I'll confirm these really mean the same thing and aren't just close in name. The empty-registration-area guard stays, so utilities stays null and unset then. Tests should check the JSON keys format, selected, description, order, suffix and utilities, that utilities is absent when the area is empty, and that an update stores the requested target class.